The tracker value on the diagram detail screen is handed to the UI even while the tracker state is still unset (null), so observers get a null before any real my-station state exists. It should only carry real states, never the unset one.

Right now `trackerValue` is built as `LimitedFlow(ThrottledFlow(trackerState, 0), 0)`. `trackerState` is a `MutableStateFlow<Any?>` that starts at null. With a throttle of 0, `ThrottledFlow` probably forwards every value, including that initial null. So the live data behind `trackerValue` sees the unset state as if it were real.

I want to drop nulls at the source with `filterNotNull()` on `trackerState`, and keep the `LimitedFlow` wrapper unchanged. That is a single stock operator. It avoids building another collector like `StateColorMapper`, which does its own null check but exists to map states to icon colors.

There are edge cases:
- If the state goes back to null later, `trackerValue` keeps its last real value rather than clearing.
- `trackerDetail` still wraps the raw `trackerState` and still sees null. The binding now reads the icon color from it with a cast to `ColorValue`, so that path needs a look.

A test should pin down four things:
- No emission while the state is null.
- The first non-null state arrives.
- Later changes pass through.
- A reset to null emits nothing.